The Dashboard activity has a private helper named setupActionBarDrawerToogle, misspelled. Together with other misspelled or vague names elsewhere in the app, such as UserdId, Firtsquestion and Bool, it makes the code harder to read and search. The names should be spelled correctly and behaviour should stay the same.

In Dashboard, onCreate finds the CoordinatorLayout, the DrawerLayout and the NavigationView. It then calls a private method, setupActionBarDrawerToogle, which builds an ActionBarDrawerToggle with the drawer_open and drawer_close strings. The method works. Only its name is wrong: "Toogle" should be "Toggle", to match the ActionBarDrawerToggle type it sets up. I am renaming it to setupActionBarDrawerToggle and updating the single call in onCreate.

The method is private, so subclasses like History, MyFriends, Help and ClickOffer cannot call or override it. Still, I will quickly search for the old spelling to make sure nothing else uses it. The same cleanup pass fixes names in other files: UserdId, Firtsquestion, the meaningless s and Bool, and the ImageViewN fields that actually hold Buttons. Layout resource ids are left as they are, so no XML changes. No new test is needed beyond checking that the project compiles and the navigation drawer still opens and closes.